When the business shop screen is destroyed, its onDestroy tries to pause Glide image requests bound to the activity. This is unnecessary and can misbehave during teardown. The screen should close cleanly with no manual Glide handling in onDestroy.

Right now onDestroy in BusinessShopActivity calls super.onDestroy() and then, if Util.isOnMainThread() is true and isFinishing() is false, calls Glide.with(this).pauseRequests(). Glide.with(activity) attaches to the activity lifecycle and should already stop and clear its requests when the activity is destroyed. So this extra call adds nothing. It probably even risks trouble, because it asks for a request manager on an activity that is already going away. The condition is also odd: it only fires when the activity is not finishing, such as during a configuration change, which is when pausing matters least.

I'll delete the block and leave onDestroy calling only super.onDestroy(). That makes the Util import unused, so it goes too. Glide and RequestOptions imports stay, since the class probably still uses them to load images elsewhere. A useful check is rotating the screen and then leaving it, making sure neither step throws.